If the user closes the post edit dialog while an attached image is still uploading, the app can crash when the upload later finishes or fails. It tries to update the dialog's progress bar and image views after the dialog is gone. The upload result should still be handled cleanly, and the post should still get its image URL, whether or not the dialog is open.

The upload listeners in Firebase reach into EditDialog's static views. On failure they hide progressBar. On success they hide progressBar, show descriptionImage and deleteImage, and load the download URL into descriptionImage with Glide. After that the success path calls EditDialog.post.setImage(url). The dialog's teardown is about to null out edit, uploadImage, deleteImage, descriptionImage and progressBar so the fragment's views are not held after it closes. From then on, a callback that fires after dismissal hits null fields. That already means a crash on a null dereference, and before now it meant touching stale views.

I'll guard the view work with a null check on progressBar. Teardown clears all of these fields together, so one check should stand for all of them. On success I'll read the URL first and still call post.setImage(url) outside the guard. That way the post keeps its image even when the dialog is closed, and the post remains saved only after the upload succeeds. The failure toast only needs context, so it stays outside the guard. I'm not clearing post in teardown, because the success path still needs it. A test should cancel the dialog mid-upload, then complete the upload and check for no crash and that the post's image is set.